Lambdas and coroutine bodies across the codebase return the Unit value through the unclear alias L3.A_2.a. That makes the code hard to read and confusing to anyone looking at return values. They should return the standard kotlin.Unit.INSTANCE so the intent is obvious at a glance.

In ConnectionTestAction, the start path copies the action for each run and stores L3.A_2.a in a local. It passes that local to m() and returns it. The resume path returns L3.A_2.a again after the try/catch that reports errors through a.a_2.T. The value is only the "no result" marker, but the name L3.A_2 hides that. I want kotlin.Unit.INSTANCE in both places, with the local typed as kotlin.Unit.

I am doing this as a literal substitution across every file that uses the alias: the composable restart lambdas, the DisposableEffect binder, the focus linker and ActionDispatcher. A local helper constant would only bring back the same indirection. This only holds if L3.A_2.a really is the Unit singleton. That probably holds, given how every caller uses it, but I still need to confirm it. If it were a separate object, any identity comparison against Unit would change behaviour. A check that the start path of ConnectionTestAction returns exactly kotlin.Unit.INSTANCE and passes that same value to m() would pin this down.